The push client misbehaves on newer Android versions and when it is restarted. On Android 13 and later, registering the message broadcast receiver needs an explicit export setting. Restarting the client can leave the old UDP channel open and the old polling thread still running next to the new one. The client should start cleanly every time and work on current Android releases.

At the moment, start() checks the running flag. It then opens a fresh DatagramChannel and assigns it to this.channel without looking at any previous one. So if a channel from an earlier run was never closed, it leaks and keeps its socket. run() loops only while this.running is true. If the client is stopped and started again before the old thread notices the flag change, the old thread sees running true again and keeps polling. Two threads then read the same buffer and channel. To fix both, I close any existing channel before opening a new one. I also make the loop exit when the current thread is not this.hotPushThread, which keeps only the most recently started thread alive. I still need to check that start assigns hotPushThread before the new thread begins running.

The broadcast registration uses the two-argument registerReceiver. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because these messages are internal. Older versions keep the existing call, with the branch based on Build.VERSION.SDK_INT. A test should cover a stop followed by a quick start and confirm that only one polling thread survives. It should also confirm that registration succeeds on API 33 and above.